The spinner listener in FavoriteRvAdapter guards against the selection event fired at setup with a local flag named isPro. The name suggests something to do with a pro or paid tier, so readers misread the guard. It should get a name that says what it guards.

Each bind of a row sets a new OnItemSelectedListener on sp_favorite_activity_rv_item. Alongside it sits a local var, currently isPro, that starts true. The first onItemSelected call flips the flag to false and returns early. This skips the selection the spinner fires when it is first set up. The logic is right, but the name points toward a premium check that doesn't exist, so I'm renaming it isInitialSelection. I'm also updating the nearby comment, which mentions the flag by name.

I'm leaving the mechanism alone. I won't switch to comparing against a stored position or to attaching the listener after setSelection. Behaviour has to stay exactly the same: one fresh flag per bind, captured by that bind's listener. A test should confirm that the first selection after a bind is still ignored and that a later user selection still acts on the current album. The same clarity pass is renaming unclear parameter and local names in MainActivity, NewSongsActivity and the Facebook ad wrapper.